The quiz pager adapter is hard to read and maintain. It extends a base class named only `o`, and its overrides are single letters (`b`, `c`, `d`, `e`, `h`, `i`, `k`, `l`, `o`, `q`). Nobody can tell which lifecycle hook each one is, and even the class comment describes its bookkeeping in those letters. The adapter should sit on the standard androidx `FragmentPagerAdapter` and override its documented methods by their real names. Error reporting should go through the project's current analytics module. Paging behaviour must stay exactly as it is today, alongside the sibling pager adapters being brought in line the same way.

Today `QuizPagerAdapter` imports `androidx.fragment.app.o` and extends it. Every override carries a one-letter name. `d` returns the size of `listHolder.quizList.ListDictionaryItem`, or 0 after reporting through `ErrorReporter.report`. `h` calls super and stores the result in the `fragments` SparseArray. `b` removes the position from that array before calling super. `e` adjusts the item position by comparing MelingoIDs. `q` builds a `FlashCardFragment`. The rest (`c`, `i`, `k`, `l`, `o`) just delegate to super. It is unclear from the names alone which adapter hooks these are, so anyone touching this class has to reverse-map letters to lifecycle methods.

The mapping follows from the signatures and bodies. The container-plus-position-plus-object method that drops a page is `destroyItem`, and the no-argument int method is `getCount`. `e(Object)` returning an int is `getItemPosition`. The method returning an Object per position is `instantiateItem`, and `i(View, Object)` is `isViewFromObject`. `k(Parcelable, ClassLoader)` and `l()` are `restoreState` and `saveState`. `c` and `o` on a ViewGroup are `finishUpdate` and `startUpdate`, and the `int` to `Fragment` factory is `getItem`. I switch the import and superclass to `FragmentPagerAdapter` and rename each override and its `super` call together. The sibling adapters (`QuizStatePagerAdapter`, `WordListPagerAdapter`) move to `FragmentStatePagerAdapter` under the same scheme. That keeps the whole family consistent instead of leaving one adapter on the old letters.

There are two internal references that have to follow the rename. The class Javadoc speaks of pages that went "through h and not yet through b". It should name `instantiateItem` and `destroyItem`. `getItem` computes the last-item flag as `i==d()-1`, which has to become `getCount()-1`. Otherwise it would call a method that no longer exists on this class.

The catch in `getCount` currently calls `ErrorReporter.report`. Other code in the project is moving to `AnalyticsTracker`, so I use `AnalyticsTracker.logException` with the same application instance and exception. I keep `printStackTrace` and the return of 0, so a missing `quizList` still gives an empty pager rather than a crash. That differs deliberately from the state-pager sibling, which lets the exception propagate.

On edge cases, nothing changes in behaviour. The cast of `instantiateItem`'s result to `FlashCardFragment` still relies on `getItem` only creating that type. The SparseArray bookkeeping stays symmetric between `instantiateItem` and `destroyItem`. `getItemPosition` keeps its MelingoID comparison untouched. The pass-through overrides remain pure delegation. They could be deleted, but I keep them to limit this to a rename. I still need to check that callers going through `QuizFragmentProvider` or referencing the adapter by the old letter names are updated too. Anything calling `d()` or `q()` directly elsewhere would break.

A test should pin down four things. `getCount` returns 0 and logs when `quizList` is null. With five items, `getItem(4)` passes true for the last-item flag and `getItem(0)` through `getItem(3)` pass false. After `instantiateItem` the fragment is retrievable at its position, and after `destroyItem` it is gone. Finally, `getItemPosition` returns the same values as before for a fragment whose stored position still holds a matching item.